The dialog scheduling code uses an unclear single-letter method, `a`, for three jobs: looking up dialog fragments by tag, showing dialogs and dismissing them. It is hard to read and probably does not resolve against the fragment library the project builds against. The calls should use the standard fragment manager and dialog fragment methods. Which dialogs appear, and when, must not change.

Today the rate task calls `ActivityMain.fragmentManager.a(tag)` to test whether the end, thanks-buy, remind and rate dialogs exist. It then calls `manager.rateDialog.a(fragmentManager, "tag_rate_dialog")` to display the new dialog. The same `a` name also stands in for dismissal in the thanks tasks and for the lookups in `DialogManager`. One name meaning three things hides the intent, and it probably fails to compile against the real API. So I will call `findFragmentByTag`, `show` and `dismiss` directly. I could instead add helper wrappers or subclass methods that keep the name `a`, but that would preserve the confusion for no benefit.

The control flow must stay exactly as it is. An existing end or thanks-buy dialog drops the rate request. An existing remind or rate dialog suppresses a new one. The preset rating, body and mail theme are still set before showing. The same mechanical rename applies across the show-thanks-buy, show-thanks-donate, remind, end and timer tasks and the `DialogManager` lookups. Any remaining `a(` calls on fragment objects elsewhere in the project still need a look. A test should show that with a fragment tagged "tag_end_dialog" present, no rate dialog is added. It should also show that when resumed with no conflicting tags, a fragment appears under "tag_rate_dialog".